In the schedule screen, tapping a day that rebuilds the month grid (for example a day from a neighbouring month) leaves the grid reacting to later taps more than once, and more so after each rebuild. Each tap on a calendar cell should be handled exactly once, however many times the grid has been rebuilt, so date selection stays predictable.

Every time the month grid is built, calendarInit sets a fresh ScheduleCalendarListAdapter on binding.scheduleCalendar and calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing removes the previous listener, and the tap handler itself can call calendarInit again after setting scheduleCal.timeInMillis to the tapped model's date. So the RecyclerView collects one listener per rebuild. Because each handler reads the shared calendarArr field, all of them act on the same tap, and when the tapped cell leads to another rebuild, each stale handler may trigger a rebuild of its own, which adds still more listeners.

I keep a reference to the listener I attach in a nullable field. Before attaching a new one, I detach the old one if it exists. On the first build the field is null, so nothing is removed. Registering once in onCreate would also work, but the listener is built inside calendarInit next to the adapter, so detach-then-attach keeps the change local. A test should rebuild the grid several times by tapping cells, then check that one tap produces one reaction: one rebuild and a selection on the tapped date.